The trade-login dialog card no longer compiles against the current shared helpers. Its click-listener declaration and its read of the configured trade-help URL use forms that no longer resolve. The help button should still close the dialog and open the help page with the configured URL.

WeituoLoginComponentBaseView declares that it implements a bare OnClickListener. It also reads the help URL through ConfigManager2.getValue(R.string.weituo_feedback_url) when login_instrction_button is tapped. Other classes that read configured URLs, such as the jeton teach URL and the yidong history and trade-date URLs, are moving to ConfigManager2.getText. I'm switching this call as well, so that the configuration lookup is read the same way across the project. For the interface, I'll name View.OnClickListener outright. That leaves no ambiguity about which OnClickListener is meant, whatever the imports bring in.

Behaviour should stay the same. The button still dismisses the dialog through WeituoLoginComponentManager and builds an EQGotoFrameAction(1, 2804). It passes the help title and the URL into the common browser entity. The switch should not change how the URL is used. I still need to check how getText handles a missing key, since an empty URL would open a blank page. A quick check should confirm two things: tapping the help button opens the browser with the configured feedback URL, and the other click cases in onClick still fire.